CouponRepository still reads pending coupons through a getter call on the pending coupon repository, and it pushes processing state with the deprecated channel offer call. Both need to move to the current APIs so the repository keeps compiling and stays warning-free as its dependencies change.

Today pendingCouponFlow is built by calling pendingCouponRepository.getPendingCoupons(). The pending coupon repository probably now exposes the same flow as a pendingCoupons property instead, so I should read that property. The public type stays Flow<List<PendingCoupon>>, and I'm assuming the property emits the same list as the old call. I should check whether other callers of the old getter need the same update.

setProcessing sends into isProcessingChannel with offer, which kotlinx.coroutines has deprecated. trySend replaces it. Because the channel is conflated, a send never fails for lack of room, so dropping trySend's result changes nothing. The existing comment about subscribers seeing only the latest value still holds. A test should pin down that rapid true/false toggles leave observers of the processing flow with the last value set, and that pendingCouponFlow mirrors what the pending repository emits.